Every view-model test under Robolectric carries its own copy of the same two things: a hand-built Moshi meant to match the one AppComponent builds, and a private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and a change to the app's Moshi has to be repeated in each test. The tests should share one definition of each, so that they all stay in step with the app.

Right now ZenleVioViewModelTest, HelpCentreViewModelTest, ArtistDetailViewModelTest, WebViewModelTest, UploadContentViewModelTest and probably others each build a Moshi inline. That Moshi has Rfc3339DateJsonAdapter registered for Date, plus KotlinJsonAdapterFactory, and is passed to RetrofitProvider.createRetrofit. Each test also declares a private idleUntil that loops while done() is false and the ten-second deadline has not passed. On every pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That is needed because the app's coroutines post their results to the main looper.

Only ArtistDetailViewModelTest notes that the Moshi is meant to be the app's. I'll move both into one shared test-source file in a `testing` package, as top-level functions named appMoshi() and idleUntil(). That note becomes appMoshi's doc comment. The body of idleUntil stays exactly as it is, so no test's timing changes. appMoshi builds a fresh instance on each call, just as the inline code did.

Another approach would be a base test class, but these tests already differ in setup: some start Firebase, some use prefs or a Dispatcher. Plain functions avoid forcing inheritance on them. In each test I'll drop the private helper and the Looper, Moshi, adapter, Date and shadowOf imports, and add the two new imports. The tests themselves are the check: they should pass unchanged, which shows that the shared Moshi still parses dates and Kotlin models as before.